Stopping the log reporter can lose logs or leave it stuck. If stop runs while a batch is being sent, the logs merged from backup can be wiped when that batch's answer comes in, and the queued step that finishes the upload can be dropped, so nothing is sent again. Starting an upload before a log address is set has the same effect. Logs should survive stop and uploads should resume.

Today upload sends the pending batch and, in its finally block, posts restoreLogs on handler. restoreLogs probably reconciles the lists and clears the uploading flag. stop clears every message on that handler and schedules mergeBackupLogs 500 ms later. That causes two failures. A restoreLogs still in the queue is dropped, so uploading probably stays set for good. And if the answer comes after the merge, restoreLogs clears entries that were only just moved from backupLogs into pendingLogs. Separately, upload has no check on uploading and none on logUrl. With no address the uploader would not answer, so the batch never finishes.

I post restoreLogs through a new Handler on the same looper. That keeps it on the handler's thread but out of reach of stop's message removal. I keep the existing handler for everything else. mergeBackupLogs re-posts itself every 500 ms while uploading is true. upload returns early when uploading is true or logUrl is empty. The stop comment needs updating to match. A test should call stop during an in-flight upload, then check that backup logs are still sent and that later uploads go ahead.